The field request screens call view model and material model members under names that no longer match what those classes expose. Loading material details for a selected truck, prefilling an edited request and saving quantity changes should work against the current API. Today they fail to build or behave wrongly.

In LoadMaterialDetailsForTruck, the coroutine first clears earlier material details so results for a previous truck do not mix with the new ones. It then requests details for each MaterialWithMaterialVariation, passing the location id and the variation id, or an empty string when either is null. It calls clearMaterialDetails() and getVariation(). Those names probably no longer match the view model and model classes, which likely expose clearMaterialDetailsInLocationSet() and getMaterialVariation(). I still need to confirm both. I am renaming the calls rather than adding aliases on the view model, because the clearing step has to empty the same set that getMaterialDetailsInLocationByVariationId fills.

The related handlers need the same alignment. That covers the edit prefill, the material items mapping and loaded handler, which now go through setSelectedMaterials, and the named arguments of the quantity edit call. The null-to-empty-string fallbacks stay as they are. A test should check two things. Switching trucks should leave only the new truck's details. A material with a null variation id should still send a request with an empty id.